The welcome pager in WelcomeActivity2 uses throwaway parameter names like arg0, arg1 and i in its adapter and page-change callbacks. This makes the dot-indicator and start-button logic harder to read than it should be. We want meaningful names that match the framework's own, alongside similar naming cleanups elsewhere in the project, with no change in behaviour.

In WelcomeActivity2 the anonymous PagerAdapter's isViewFromObject takes arg0 and arg1 and compares them by reference. The OnPageChangeListener's onPageSelected takes an int i. That i is compared against the loop index j when choosing dot_round_select or dot_round_normal for each TextView child of pointLine. It is also checked against imageResIds.length - 1 to hide pointLine and show startButton on the last page. Having both i and j as indices invites confusion, so I'm renaming i to position and the adapter parameters to view and object.

This is a pure rename. The comparisons and bounds stay exactly as they are. Inside onPageSelected the local is already named view, but that is a different scope from the isViewFromObject parameter, so nothing clashes. The same pass renames setText2/setText3 to setText in ItemHolder and activity5 to hostActivity in ProjectStepResultFragment. Their callers need updating, and I'll probably grep for any I missed. No new tests are needed. At most, a check that the last page still shows the start button.